MeshPartSupplier still sits on FlaggedPollingThread and hands back a Metrics object from the shared source. Related suppliers such as CounterFactory are moving under LineTextComponent, which yields an integer index instead. This one needs to match them so all of them can be used the same way.

Right now MeshPartSupplier extends FlaggedPollingThread and overrides createMetrics(maxAmount, minAmount). The override ignores both arguments and returns Blocks.metricsSource.getMetrics(1). CounterFactory is being moved the same way, off CounterBase and onto LineTextComponent. Its override becomes adjustIndex, which returns getBlockTextureFromSide(1) from its source. I want MeshPartSupplier on that same base with the same contract. I don't want to keep the old parent and add an adapter next to it. I'm keeping the existing behaviour of ignoring both amounts and always asking for 1, and the doc comment already says that.

The constructor still calls super(id, false), so I need to check that LineTextComponent has a matching (int, boolean) constructor. I also need to check that metricsSource offers getBlockTextureFromSide. Any callers that used createMetrics or expected a Metrics result will need updating, probably in files I haven't touched yet. A test should confirm that adjustIndex returns the same value whatever arguments it gets, and that this equals the source's result for 1.